On the manage screen, picking the 申告済み (final return) tab changes nothing visible. The one-stop list stays on screen and the year's final-return row never appears, so there is no way to see or change whether the year's final tax return has been filed. The tab choice should swap the content. The one-stop tab shows the one-stop list, and the final-return tab shows only the final-return row with the year and its status. The one-stop list should still be what appears when the screen first opens.

The binding for the manage fragment layout currently ignores the selected tab. `setSelectedTab` sets dirty bit 0x2 but does not store the value or call `requestRebind()`. `executeBindings` acts only on bits 0x5, and only to show or hide the progress bar while refreshing. The constructor also passes null in the `FrameLayout` slot of the super call, so that view is never bound. The layout's id table stops at `manageFragmentContainer` (index 5), and `mapBindings` is sized for 6. So the tab reaches the binding and is then thrown away.

I'll keep the fix inside the binding instead of toggling visibilities by hand in `ManageFragment`'s radio listener, because this class already owns the refresh-driven visibility through its dirty flags. I'll map a new frame id, `manageFinalReturnFrame`, to index 6, raise the `mapBindings` count to 7, and pass that view into the super call. It probably backs `frameLayoutContent`, the field I toggle, but that needs a check against the base class. I'll store the tab in a field that defaults to `OneStop`, and call `requestRebind()` from the setter. Under bits 0x6 (bit 0x2 or invalidate-all 0x4), `fragmentContainer` and `frameLayoutContent` get opposite visibilities.

On edge cases, the first bind comes through invalidate-all, so the default of `OneStop` shows the list before any tab is chosen. Any value other than `FinalReturn`, including null, also falls back to the list. Bit 0x2 is shared with "any other variable", so other setters re-apply the same visibilities, which does no harm. The progress bar stays on 0x5 and ignores tab changes.

Other places have to change too. The layout needs the new frame with that id. The fragment has to call `setSelectedTab` when the radio group changes, and put the final-return row (`statusBinding`) into the frame. I still need to confirm how the fragment's new tab listener does that.

A test should check these states after `executePendingBindings`:
- initially, the list is visible and the frame is gone;
- after `FinalReturn`, the list is gone and the frame is visible;
- after switching back, the list returns;
- throughout, the progress bar follows only `refreshing`.